The fund transfer menu has no composable screen entry point. Every other menu screen can be composed from its UI model, but this one cannot. It should show the fund transfer menu items, with optional modifier defaulting, and send a tapped row's menu item id to the click handler, the same way the other menu screens do.

The object a_2 currently ends with a priority check and offers nothing for the fund transfer menu. The other menu screens route through cards.ClickableCard.MenuScreen. The information menu and the manage accounts menu both do this: each passes its uiModel.menuItems, its click handler, the composer and the default mask. MenuScreen swaps in Modifier.Companion when bit 1 of defaults is set or the modifier is null. It also wraps the handler so that a tapped SelectableMenuItem reaches the handler as its menuItemId.

I'll add a static function k with the same Compose-style signature. It takes modifier, FundTransferMenuUIModel, onMenuItemClick, composer, changed and defaults, and delegates to MenuScreen with uiModel.menuItems. Delegating keeps the modifier defaulting and the id mapping in one shared place instead of rebuilding AppMenuList here. The changed parameter is accepted but not forwarded, just like in the sibling screens. A test should check two things: defaults with bit 1 set, or a null modifier, yields Modifier.Companion, and a tapped item reaches onMenuItemClick as its menuItemId.